The city hospital adapter casts each hospital list element to HospitalEntity before reading its name. A list holding any other type would throw ClassCastException only at runtime, when the row is drawn. The list's element type should be checked at compile time instead.

In getChildView, the adapter currently fetches the hospital for a group and child position through cities.get(groupPosition).getHospital().get(childPosition). It then casts the result to HospitalEntity to call getHospitalname(). The comment beside it admits that any other element type throws ClassCastException. The cast is there because getHospital() probably returns a raw or loosely typed List. The right fix is to declare that list as List<HospitalEntity> in CityHospital. Catching the exception or checking instanceof here would only hide the problem.

Once the entity is typed, the cast and the HospitalEntity import can go, and the line reads the name directly. The same pattern appears elsewhere. The ImageEntity cast in ImageClickListener and the SickInfo cast in CaseFileListAdapter go away together with their imports, which probably means their backing lists get typed too. I still need to check that every producer of these lists, including any JSON parsing, fills them with the declared type. A test should bind a child view and assert that the text shows the expected hospital name.